The appointment tests do not yet cover booking from the care team. A patient can add a doctor to their care team from Find Doctor, open that doctor from the care-team list, and press Book on the details screen. Nothing checks that this path ends in an appointment with the right doctor. A slip in how the care-team screen passes the doctor through could book the wrong doctor, or no doctor, and still go unnoticed. A test is wanted that walks this whole flow and confirms that the server records the appointment for the care-team doctor.

The existing tests in AppointmentJobsTest already cover the booking form: choosing a member, describing a problem, choosing a visit reason, picking a slot and answering the confirmation. DoctorJobsTest covers Find Doctor. What links them is the care team. A doctor added through imgAddToCareTeam shows up in SearchByCareTeamFragment, and that list opens SearchDetailFragment, whose btnBook starts BookAppointmentFragment. I see no test that follows that hand-off, so the care-team list could pass the wrong entry or lose the doctor id and nothing would fail.

I would write this as an end-to-end test, not a unit test of the fragment. The risk is in how the screens hand the doctor along, and the helpers I need already exist: shown, click, row, chooseMember, book, slots, pick, answer, waitFor, serverAppointments and the DoctorJobsTest utilities. I add Sana Shaikh from Find Doctor and wait until the local CareTeam table holds exactly one row for doctorId '3'. Then I put SearchByCareTeamFragment in place through switchBetweenNestedFragment on HomeContainerFragment. It gets an empty Bundle, probably because it reads its arguments. Both the insert and the list load happen asynchronously, so I wait until the list's adapter exists and has exactly one entry before I click it. Clicking too early would be flaky.

For slots I use nextWorkday with "1,2,3,4,5,6", so a weekend run still finds an open day. I pick visit reason index 1 and the first slot, and I answer the dialog with the negative button, as the other booking tests probably do. The test should pin down two things: exactly one appointment reaches the server, and its doctorId is "3", the doctor taken from the care team. No production code changes with this test.